The preferences activity carries two needless constructs that the Kotlin compiler and linters flag. One is a redundant cast when setting up the toolbar. The other is a local variable named `it` that shadows the lambda's implicit parameter. The cleanup should remove those warnings and make the code easier to read, with no change in behaviour.

In `onCreate`, `findViewById<Toolbar>(R.id.my_toolbar)` already returns a `Toolbar` through its type argument. The trailing `as Toolbar?` adds nothing, and the compiler reports it as a useless cast. I drop the cast and pass the call's result straight to `setSupportActionBar`. That method accepts a nullable toolbar, so nullability is handled the same way as before.

In the background-image result callback, the code copies `result.data` into a local named `it` and then calls `it?.also { saveBackgroundImage(it) }`. The inner lambda's implicit `it` shadows the outer local, which triggers a warning and is confusing to read. I chain `result.data?.also` directly instead. A null intent still skips the save, and the save still happens only when `resultCode` is `RESULT_OK`. Nothing else in the file needs to change. A test is probably unnecessary for a pure refactor, beyond confirming that the project builds without these warnings.